When a permission request is interrupted, the system's answer arrives with no permissions and no results, and the helper then reports nothing useful. Callers expect either a grant or a refusal every time. In that case, what was asked for should be reported as refused, so listeners are not left thinking the request went through or never finished.

At present PermissionHelper builds the missing permissions into an array, passes it straight to the fragment's requestPermissions, and then drops it. RequestFragment.onRequestPermissionsResult walks the returned permissions array, sorting every entry that is not PERMISSION_GRANTED into refused or neverAgain. When a request is cut short, the platform hands back empty arrays, so the loop never runs and both lists stay empty. Whatever report then does with two empty lists, it probably looks like a success, or at least not like the refusal it really is.

The fragment cannot know what was asked unless it keeps the request, so I will store the array on it as a field named asked, defaulting to an empty array, before calling requestPermissions with that same array. If the permissions array comes back empty, everything asked goes into refused. I don't put these into neverAgain, because an interruption says nothing about whether the rationale can still be shown. A test should deliver an empty answer after a request and check that onPermissionFailure receives the asked permissions.